On the payment method screen, a wallet payment that fails is sent to the server again, up to three more times two seconds apart, with the same verification code and order. This applies to order, delivery make-up, contract, delay-fee, bill, bill make-up and advance-charge payments. The server may already have taken the money when the client sees an error, so a retry risks double charging or a confusing failure on a spent code. Payments should be sent exactly once. The read-only queries and the code request should keep retrying as they do now.

Every call in PaymentMethodPresenter goes through one private helper, request(observable, onSuccess). It subscribes on io, applies retryWhen(new RetryWithDelay(3, 2)), shows loading on subscribe, observes on the main thread, and dispatches on the response code. That means requestWalletPay, requestDeliveryWalletPay, requestContractWalletPay, requestDelayAmountConfirmPay, requestBillConfirmPay, requestBillConfirmSupp and requestAdvanceChargePay are resubscribed on any error, exactly like the state and data lookups. The class comment even describes this: every request retries up to 3 times, 2 seconds apart.

The cause is that the helper treats all requests alike, but a payment is not idempotent. An error on the client, such as a timeout or a dropped connection after the server has answered, does not prove the payment failed. Resending the same checkCode, mobilePhone and order id can charge twice. It can also fail on a verification code the server has already used, which is probably single use. Retrying is fine for the lookups and for sending the code, so only the payment calls need to change.

I want to keep the single helper, because it holds all the loading, hideLoading and code-200/401/other handling, and I don't want seven copies of that chain. So I give the helper an overload that takes the retry count and passes it to RetryWithDelay. The existing two-argument form delegates with 3, so the query and code calls stay unchanged. Each payment method passes 0. A boolean "isPayment" flag would also work, but a count says what it does and matches how RetryWithDelay is already parameterised. Dropping retryWhen conditionally would split the chain and gain nothing. I add a short comment on the overload saying a payment passes 0 and is sent once. I also reword the class comment so it no longer claims every request retries.

The edge case I need to confirm is what RetryWithDelay does with 0. I expect the first error to go straight to onError with no delay or resubscription, but I still need to check its counter logic in the error-handler library. The other presenters being updated alongside this one rely on the same meaning. The payments that cast to a raw Observable (delayAmountConfirmPay, billConfirmPay, billConfirmSupp, advanceChargePay) still compile against the new generic overload just as they did against the old one. Loading is still shown on subscribe, and the helper's completion and error handling do not change.

For consistency, the same fix is going into the forward-trade payment presenter, whose four payment calls drop to 0 retries, and the offline payment presenter, whose waybill confirmation is sent once. Its voucher supplement keeps 3 retries. Anything else in the project that builds a payment chain with RetryWithDelay(3, 2) probably needs the same look.

A test should stub the model so that each payment observable errors, and count subscriptions. Every payment method should subscribe exactly once and reach the error path. A lookup or code request stubbed the same way should subscribe four times in all, one try plus three retries, with a scheduler that lets the 2-second delay be advanced. I would also assert that the code-200 path still calls the right view method for one payment, for example showPaymentSuccess or showVoucherUpdateResult, so the new overload didn't disturb the dispatch.